When a second private chat card appears while an earlier one is still on screen, the earlier card's hide timer is not cancelled, so the newer card can vanish before its full display time. Each newly shown card should stay visible for the whole delay, counted from when it appears.

In showPrivateChatCard I call cancelRunnable and then postRunnableDelayed. Each call wraps hideChatCardTask in a fresh lambda, and hideChatCardTask is itself a Kotlin function value. So the object handed to cancel is never the object posted earlier. Removal by callback is probably matched on identity, which would make the cancel a no-op. The old delayed hide stays queued, fires on schedule, and removes the current card and clears mPrivateChatCard early.

The fix is to make hideChatCardTask a single Runnable and pass that same instance to both cancelRunnable and postRunnableDelayed. Then cancelling really removes the pending hide before a new one is queued. Keeping a function type and relying on SAM conversion at each call would still create a new wrapper every time, so the field itself has to be a Runnable. I still need to check that both helpers accept a Runnable and that no other caller invokes hideChatCardTask as a function. A test should show two cards in a row, with the second shown before the first one's delay runs out. It should then check that the second card is still visible when the first card's delay would have ended, and is hidden HIDE_CHAT_CARD_DELAY ms after it was shown.